The drivers-around-me screen keeps polling with the first location it was given. Later location updates are ignored until the timer is rebuilt, so users see drivers near where they used to be. The polling timer also keeps running after the view model is destroyed, and it should stop then.

In schedulePolling, the local `location` is read from the property once and captured by the timer task. Each tick whose previous fetch has finished then launches FetchDriversAroundMeCoroutine with that frozen value. Only one timer exists at a time, so a later setLocation does not replace it, and polling keeps using the stale position. Also, nothing calls stop() when the view model is cleared. The timer therefore outlives the ViewModel and keeps launching fetches into viewModelScope, which is probably already cancelled by then.

I don't want to tear down and rebuild the timer on every location change. That would reset the polling cadence. Instead, each tick reads the current property and falls back to the captured value if the property has been cleared to null. The captured value still gates whether polling starts at all. I'll override onCleared to call stop() before super. A test should check that a tick after setLocation uses the new location, and that no ticks fire after onCleared.